The adapter click dispatcher that opens the PM event calendar from the feed and from the module home, and that handles the repost dialog, no longer builds. Several things it relies on now have different names or types: the PM event model, both day-selection listener classes, the calendar and event fields on the two adapters, the way the calendar fragment takes its selection listener, and the activity and view-model members on the fragment behind the repost dialog. The dispatcher should compile against these current APIs and behave exactly as before for each action.

Today the dispatcher switches on an action code and casts its untyped arguments. In branch 1, the feed calendar, it casts `second` to a list of `DatesEvents`. It opens `FragmentCalendar` on `feed.dateCalendar.time`, passes `feed.pmeventData` and `feed.isDateSelected`, and registers a `FeedPMEventSelectionListener` through `setSelectionListner(...)`. Branch 2, the module home, does the same with `feed.pmEvents` and a `ModuleHomePMEventSelectionListener`, and sets no selected date. The repost branches show error toasts through `fragment.mHome` when a discussion or event has expired. For option "1" with an empty comment, they set `R.string.txt_please_enter_comment` on `fragment.mViewModel.observerSnackBarInt`. Otherwise they call `fragment.mViewModel.postRepostTask(...)`.

None of these references resolve any more. The event element type is now `Data_pojo`, and the listeners are `PmEventDaySelectListener` and `AdapterModuleHomePMEventDaySelectListener`. The feed adapter exposes `calendar` instead of `dateCalendar`, and the module-home adapter exposes `dataItems` instead of `pmEvents`. The calendar's listener is a `selectionListner` property rather than a setter call. The repost fragment exposes `home` and `viewModel`. This is a rename and retype, not a behaviour change, so the job is to rebind each reference to its current name.

I considered putting compatibility aliases back on the adapters or the fragment, such as a `dateCalendar` getter or an `mHome` property, so this file could stay as it is. That would leave two names for the same state and hide the rename from other callers. The code already uses `feed.calendar.time` in branch 2, so moving branch 1 onto `calendar` makes the two paths consistent. I also keep the listener constructor arguments exactly as they are: the pMEvents list, `adapterPmEvent`, the calendar and the holder. I still need to check that the new listener classes take them in that order.

There are a few subtleties. The cast to `ArrayList<Data_pojo>` is unchecked, so if a caller still passes a list of the old type, nothing fails at the cast. The failure would come later, inside the listener. I should confirm that every caller that dispatches codes 1 and 2 now builds its list from `Data_pojo`. `setEvents` must accept both `feed.pmeventData` and `feed.dataItems`, so I need to check that their types match what `FragmentCalendar` expects now. The feed branch keeps `feed.pmeventData` unchanged, which I should also check still exists under that name. The comment about "the adapter's dateCalendar" will be stale after the rename. Updating its wording would avoid confusion, though it does not affect behaviour.

Other places probably change alongside this. Anything else that called the old listener classes, `setSelectionListner`, or the old `mHome`/`mViewModel` on the repost fragment will need the same rebinding. Not every fragment has made this rename, though: the profile edit fragment still uses `mHome` and `mViewModel`. So I must change only the accesses on the fragment type used by the repost branches, and not assume the rename is project-wide.

A test should pin down that the behaviour is unchanged. For code 1, the calendar should open on the feed adapter's `calendar` month, receive `pmeventData` and the selected-date flag, and get a listener wired to the same event adapter and list. For code 2, it should receive `dataItems` with no selected date set. For the repost paths, an expired discussion or event should still produce the error toast with the reposted and not-reposted wording. Option "1" with an empty trimmed comment should still set the snackbar string without calling `postRepostTask`. Any other case should still post with the trimmed comment and the feed as parent.